The delete-account OTP screen's binding exposes its views only through cryptic single-letter names (d, f, p) typed as plain View, with equally unclear methods. Callers cannot tell which view is the verify or resend button. The screen should use clearly named, properly typed views and the same OTP input API as the other OTP verification screens.

Right now DeleteAccountOtpVerificationFragment wires binding.f as the verify button, binding.d as resend and binding.p as the OTP input. It reads the code through p.otp, clears it with p.k() and registers completion through p.d. The binding types all three as View, so what each one is can only be guessed from how it is used. The fix is in the layout and binding: give the ids meaningful names (verifyButton, resendButton, otpView) and type them as MaterialButton and OtpInputViewNew. The fragment then calls the shared input's setOnOtpCompleteCallback, getOtp() and clearOtp(), the same API ActivityScAccVerifyOtp now uses.

The behaviour should stay the same. An OTP is still requested as soon as the UI is set up, startOtpRequest still clears the input before requesting, rapid taps on verify are still ignored, and verify is enabled only when the callback reports a valid code. A test should check that verify stays disabled until a complete OTP is entered and is enabled after that, that resend clears the field, and that the value passed to verifyAndDeleteAccount is exactly what was typed. The layout XML ids still need a look so the binding resolves.